The tree node classes are still tied to the ELF-specific interfaces and visitor in com.fenreren.elf. They need to move onto the general interfaces in com.fenreren.format, and the cryptic nullability annotation on equals needs replacing, so the tree can serve a format-neutral visitor.

Node is the abstract root of the tree. Today its accept method takes an ElfVisitor, and its abstract equals marks its parameter with @LANVETO.c.b.b, a nullability annotation whose name gives no hint of its meaning. Each subclass (Leaf, Composite, Tagged, Keyed, Sized) overrides accept and equals with those same types. So the base signature must change together with all of them, or the overrides stop compiling. I will switch accept to com.fenreren.format.Visitor and use @LANVETO.lang.annotation.Nullable on equals, matching the subclasses. toString, which goes through ElfDumper, and the abstract hashCode stay as they are.

The format package also has a type named Node. The subclasses refer to it by its full name, for example in Composite.getSections, so I will import only Visitor here to avoid a clash with this class's name. Beyond compiling, a test should dispatch a Visitor over a mixed tree and check that equals(null) still returns false for each node type.